On the numbers learning screen, changing the card colour does not reliably redraw the cards. The fragment relies on a hook named `refreshContent` and on members with unclear short names (`getAdapter2().a.a()`, `H`, `r()`, `k()`, `a(...)`) instead of the standard fragment, adapter and analytics calls. Picking a new card colour should immediately refresh the number cards, just as a background colour change already does. Readable calls would also make the screen easier to maintain alongside the other learning screens.

Today `NumbersFragment` overrides `refreshContent` and `loadBackgroundColor`, and each calls `getAdapter2().a.a()`. It is unclear what that chain does. It probably ends in an adapter data-changed notification, but nothing here says so. The card-colour hook in `LearningFragment` is probably `loadCardColor`, since the sibling fragments are moving to that name, so the numbers screen probably never refreshes when card colour changes. I will override `loadCardColor` instead, call `super.loadCardColor()`, and then call `getAdapter().notifyDataSetChanged()`. `loadBackgroundColor` will use the same explicit call. I still need to confirm that `LearningFragment` declares `loadCardColor` and `getAdapter()`, and find out what else calls `refreshContent` or `getAdapter2`. The other learning fragments need the same treatment, so I will do them in the same pass.

While I am in this file, I will replace the other unclear members with the framework methods: `getView()` for the root view in the view cache, `getResources()` in `getSpacing`, `getContext()` and `getString()` in `getTitle`, and `logEvent` on `FirebaseAnalytics`. Behaviour should not change. A null root view still returns null without caching, and a null context still throws through `Intrinsics.throwNpe()` before analytics is touched. The comment in the view cache now refers to `getView()`. A test should check three things. First, `loadCardColor` triggers a data-set-changed notification on the adapter. Second, `getTitle` logs the `R.string.numbers` event and returns the `R.string.numbers_learning` text. Third, `getSpacing` returns the `numbers_list_preview_columns` integer.